Across the app, SharedPreferences files such as "userInfo", "chooseCity" and "city1" are opened with a bare 0 as the mode. That hides what the number means. The calls should state the intended private mode by name so readers and lint can see it. Behaviour must not change.

In this car screen's onCreate, the code calls getSharedPreferences("userInfo", 0) and then reads "id". The literal 0 has the same value as Context.MODE_PRIVATE, so the result is already a private preferences file. A reader has to know that, and a bare integer can easily be mistaken for some other mode. I want to use the named constant. That means importing android.content.Context here, since this file does not import it yet. I am not wrapping the call in a helper because every call site already passes the file name directly, and a swap to the constant is the smallest change that reads clearly.

The same pattern appears elsewhere: PersonalHomePage, MySell, MyTactor, MyRent, LianQianBang, the adapters and the lease and recruit fragments. Each of those needs the same replacement and, where it is missing, the import. In SelectAdapter1 the "layout_inflater" string should probably become Context.LAYOUT_INFLATER_SERVICE for the same reason. Because the constant equals 0, stored values stay readable. A test only needs to confirm that "id" is read back exactly as before.